The checking-data screen's view model no longer lines up with the rest of the onboarding flow. Its state fields, the loading flag, the callbacks it passes to the shared request helper, and the way it looks up the VAT title still use old names, while the view state, the base request helper and sibling screens such as bank requisites now use a different, agreed naming. The screen should build against the current shared pieces and show exactly the same data, formatting and loading behaviour as before, so the onboarding flow stays consistent and keeps working.

Right now `CheckingDataViewModel` builds its initial state with fields such as `legalTypeTitle`, `vatTitle`, `dateOfBirth`, `socialCardNumbers`, `bankName`, `fullName`, `driverLicenseSeriesAndNumber` and `vatID`. Later it copies the state again to fill in `vatTitle`, `dateOfBirth` and `driverLicenseSeriesAndNumber`. The document upload passes `updateLoading` to the request helper and flips `isLoading`, and the VAT label comes from `title(...)` called as a free function on an entry of `vatList`. The sibling bank-requisites view model is moving to the same conventions at the same time. There the request helper takes `function`, `onLoading` and `onSuccess`, and the loading flag is `isProgress`. So these old names will stop resolving, and the screen has to follow.

The fix is a rename and nothing more. In the state I use `legalTypeOrOrganizationName`, `vat`, `birthDate`, `amSocialCard`, `bankNameFromBIK`, `fio`, `driverLicense` and `inn`. In the upload call I use `onLoading` writing to `isProgress`, and I call `title()` as an extension on the `vatList` element. I could keep old-named aliases or adapter properties in the state so the view model would not need touching, but that leaves two vocabularies for one screen. Matching the names the composables and the other view models now use is simpler and avoids drift. Several new names also follow the source data more closely, like `amSocialCard` and `bankNameFromBIK` next to `fromBIKBankName`, which makes the mapping easier to read.

The values themselves must not change. The `when(legalType)` mapping, the "Соц.карта" and "В банке" prefixes that appear only for non-empty input, the ИНН/УНП choice by citizenship and supplier role, and the snils, passport and driver-licence formatting all stay as they are. This rename is not the place to rework the interpolation of nullable values into strings such as the full name, "ИНН …" or the organization label; that needs its own look. The `vatIndex` lookup keeps its current indexing into `vatList`, and I only change the call form.

Beyond this file, `CheckingDataViewState` has to declare the new field names and `isProgress`, and the composable reading them needs updating. I also need to confirm that the request helper's signature really uses `onLoading` and `onSuccess`, and that the `title()` extension exists for the VAT type. Other `when` blocks over `Country` in this file may need attention if the enum has grown, as the bank-requisites screen suggests. I still have to check that.

A test should build the view model with a representative organization, personal data and bank requisites, and assert that each renamed field holds the same string the old field did. That covers the empty-versus-prefixed social card and bank name, and ИНН against УНП. It should also check that the loading callback toggles `isProgress` around the upload and that success still navigates to `NavRouts.PassportConfirmScreen`.